The career-steps screen's view model no longer builds. It still calls the database through an older set of entry points, DAO names and a profile score getter. The rest of the app, such as the profile screen, now reaches the same data another way. Because of this mismatch the module cannot compile, and none of the Robolectric database or typing-screen tests can run. The screen should read the same data through the database's current access points. Every career step should keep its current threshold and Turkish message.

Today `loadStatistics()` reads everything synchronously on the main thread, through `AppDatabase.getDatabase(...)`. It takes the user's profile from `contestantDao().getProfile()`. It counts and fetches trainings through `trainingDao()`, and it reads the ad count through `adRecord.getScor()`. Questions, exercises and texts go through `questionDao()`, `exerciseDao()` and `textDao()`. The results are pushed into a set of MutableLiveData flags and messages for each step. The thresholds are: 50 written trainings, 25 solved questions, 5, 10 and 25 watched ads, and last-training word counts of 90 and 130. There is also an all-texts-written check and an all-questions-solved check.

The problem is that these names no longer match the database class that the rest of the code uses. The profile view model already obtains the database through `AppDatabase.getInstance(...)` and `trainingRecordDao()`. It is moving to `userDao().getUser()` and `countTrainings()`. The new database test likewise exercises `userDao().getUser()`, `textDao().countAll()` and `ContestantProfile.setScore/getScore`. So the accessor is `getInstance`. The user row comes from `userDao().getUser()`, trainings live behind `trainingRecordDao()`, and the profile exposes `getScore()`. This file is one of the places still pointing at the old vocabulary, so it breaks compilation for the whole module.

I could add forwarding aliases on `AppDatabase` and `ContestantProfile`, such as `getDatabase`, `contestantDao`, `trainingDao` and `getScor`, to keep this file untouched. I'd rather not. The aliases would keep two names alive for every access point, and the misspelled `getScor` would live on. So I'll point the calls at the current names directly. The DAO methods this screen calls on the training side are still `countTrainings()` and `getLastTraining()`. I'm assuming they exist on `trainingRecordDao()`; the profile view model is moving to `countTrainings()` there. I still need to confirm that `getLastTraining()` is declared on that DAO. `questionDao().countSolved()`, `countUnsolved()`, `getAll()`, `exerciseDao().countTrainingsByKeyboard(...)` and `getAll()` keep their names. So does `textDao().countAll()`. Only the way to reach the database changes for those.

Behaviour must not drift. The profile is read once at the top and reused for all three ad thresholds, so they are judged on the same score. A null profile must still yield false with "Kullanıcı Bulunmaadı" for the 5, 10 and 25 steps. A null last training must still yield false with "Hiçbir metin yazılmadı." for both the 90 and the 130 steps. An empty exercise table keeps `trainingCountPositive` false because of `size > 0`. An empty question table keeps `questionsDone` false because of `totalQuestionCount != 0`. The keyboard name is still uppercased before `countTrainingsByKeyboard`. I'm only renaming calls, and every comparison stays as it is, with `>=` for the thresholds and `==` for the zero checks.

Elsewhere, the profile view model gets the same treatment. It is being rewritten to use real `MutableLiveData`, `setValue`, `userDao().getUser()` and `countTrainings()`. Its getters are renamed to `getStats()` and `getProfile()`, so whatever activity observes it probably needs updating too. I should search the project for any remaining `getDatabase(`, `contestantDao(`, `trainingDao(` and `getScor(` callers, because the build fails on any one of them.

For tests, the new database test already checks the storage layer. Its checks include schema validation and a single user row surviving insert-or-replace. What I'd want pinned for this screen is a Robolectric test that builds the view model over a fresh database. With no user and no trainings, it should assert the fallback messages and false flags. After inserting a user with a given score and a training with a given word count, it should assert the exact boundaries. A score of exactly 5 reaches the first ad step but not the 10 step, and a word count of exactly 90 reaches the 90 step but not the 130 one. The test should also check that the messages show the raw numbers.